The Images class loads the knob indicator pictures twice, once under snake_case fields and once under camelCase fields. Each PNG is read into two separate images, and the naming is inconsistent. Each indicator image should be loaded once and exposed under a single consistently named field.

Right now Images declares knob_indicator_dim and knob_indicator_lit. Further down it also declares knobIndicatorDim and knobIndicatorLit, which load the same two PNG files into separate BufferedImage instances. A comment even notes that the dim one is the same file loaded again. Every other field in the class uses camelCase, such as groundReference4 and toolbarTop2, so the snake_case pair is the odd one out. The toolbars I know about use the snake_case pair. Those are CursorsToolBar, PulseWidthTriggerToolbar, DisplayToolBar and MeasureToolBar.

I'll keep the camelCase names and give them the single loads in the original position, then drop the duplicate declarations at the bottom. The other option, keeping the snake_case names, would break the naming convention. Every reference to the old names has to move to knobIndicatorLit and knobIndicatorDim. Other callers probably exist beyond the toolbars I listed, so I still need a project-wide search. The compiler will catch any I miss. While editing PulseWidthTriggerToolbar's paint method I'll also remove its unused local xpos. No behavior should change, so a quick visual check of the lit and dim indicators is enough.